The mail detail screen misbehaves in several small ways. Every opened message is treated as a read-receipt notification. Message-IDs come out wrapped in doubled angle brackets. HTML escaping deletes `&`, `<` and `>` instead of encoding them. The screen also no longer lines up with recently renamed parameters in the cache store, the read-receipt generator, the send request, the attachment helpers and the detail UI state. I want the detail screen to build again, to classify read receipts correctly, and to produce proper escaped HTML and Message-IDs. Recall and read-receipt handling should behave the same as before.

Several helpers in `MailDetailViewModel` are broken in ways that are easy to miss. `isMdnNotification` checks `subject.startsWith("")` twice. That check is always true, so `knownSubject` is always true and every message counts as an MDN. The fix is to keep only the "Displayed:" and "Read:" prefix checks, which are case-insensitive.

`formatMessageId` and the cleaning helper near the bottom call `trim(*charArrayOf())`. With an empty set, nothing is trimmed. A value that already carries angle brackets then gets wrapped again as `<<id>>`. Trimming `'<'` and `'>'` gives a clean ID before it is rewrapped. `escapeHtml` replaces `&`, `<` and `>` with empty strings, which silently removes content. It needs to emit `&amp;`, `&lt;` and `&gt;`, with `&` handled first so the new entities are not escaped twice.

The rest of the file has drifted from APIs that were renamed elsewhere. Each call site has to follow its new name:
- `cacheStore.save` and `updateFullContent` now take `accountKey`.
- `MDNReadReceiptHtmlGenerator.Content` uses `headline`, `subjectLabel`, `recipientLabel`, `recipient`, `sentLabel`, `sent` and `disclaimer`.
- `attachmentDownloadDirectory` takes `uid`, `partId` and `createIfMissing`.
- `sanitizeAttachmentName` is now called on the file name.
- `MailDetailUiState` exposes `isInTrash` and `isInStarredFolder`.

The send request for the read receipt is the one spot that needs thought. It used to pass `showProgress = false` and now takes `saveToSent = false`. I'm assuming the request type changed and that the flag's meaning shifted with it. A read receipt should not land in the Sent folder, so false is the right value. I still need to check the request type's defaults for anything else that matters.

The recall flow inside `recallSelectedMail` is long and nested. It sends the recall report, then either inserts into trash and moves the mail, or logs and moves it anyway, or resets `recallInProgress` and publishes an error. I'm pulling it into `MailDetailViewModelRecallSelectedMail`, run on the IO coroutine. The success path after the MDN search moves the same way, into `MailDetailViewModelProcessMdnNotificationCallback`. That matches how `MailListViewModel` is being opened up for helpers. Those helpers need access to `sessionManager`, `cacheStore`, `remoteAttachmentTaskIds`, `recallInProgress`, `moveSelectedMailToTrash`, `finishAttachmentDownload`, `cacheAccountKey` and `publish`. So those members become `internal` rather than the helpers reaching in through reflection or new public APIs. Keeping the logic in place would be simpler, but the list view model is already going this direction and consistency is worth it.

There are edge cases in the recall move. If `trashFolderPath` is blank, the mail must still be moved. On failure, the helper must reset `recallInProgress` and publish `result.error` or the fallback text, exactly as it does today. For the MDN callback, I need to confirm the helper still publishes `readReceiptReceivedMessageId`. It must still run only after the existing guard that returns early when no UIDs come back.

Tests should pin down the following:
- A subject like "Hello" is not classified as an MDN, while "read: x" and "Displayed: y" are.
- `formatMessageId` turns "<abc>" and "abc" into the same "<abc>" and returns empty for blank input.
- `escapeHtml("a<b>&c")` yields the encoded string.
- A recall failure clears the deleting state and surfaces an error.
- A recall with no trash folder still triggers the move.